Several methods in BitmapUtil assign a freshly created bitmap to a local variable and then immediately return that variable. Static analysis flags this as redundant, and it adds noise. The wanted outcome is that these methods return the expression directly, with identical behaviour, as part of a project-wide cleanup.

BitmapUtil has three spots with the same pattern. The path-based decode runs BitmapFactory.decodeFile with the computed inSampleSize. The matrix-based resize builds its Bitmap from scaleWidht and scaleHeight. The ratio scaler creates the bitmap from origin. In each one, the result goes into a local (bmp, newbmp, newBM) that is returned on the next line and never read in between. That temporary does nothing useful. I'll return the call directly. The alternative is to keep the locals and silence the warning, but that leaves the clutter in place, and the same inline fix is being applied elsewhere, for example in FileUtils, DeviceInfo and LocalUri, so it keeps things consistent.

There are no edge cases. Evaluation order and the returned reference don't change. A null from decodeFile still passes straight through, and the earlier inJustDecodeBounds pass is untouched. No callers need to change. Existing tests for sampling and scaling output dimensions should still pass without modification, and they are what pin down that behaviour is unchanged.